On the room detail screen, tapping "check availability" before the listing has finished loading should do nothing and wait for the listing. It should not open the availability screen with data that has not arrived yet. The listing then stays usable once it loads.

The existing test shows the finished path: once the listing for id "104" is on screen, a tap on check availability opens the next screen with "id" set to "104". The handler probably reads listing fields that are only filled in when the fetch returns. A tap that comes in first would then launch the next screen with empty or null data, or crash. The simplest fix is for the click handler to return early, or for the button to stay inert, until the listing is there. I prefer that to queuing the tap and replaying it after loading, because an open that arrives later than the user expects would be surprising.

A test has to reproduce the window before the listing arrives. Holding the lock on server.store while the activity is set up and the button is clicked should keep the fake server from answering, probably because it serves requests under that lock. After that window the test should then assert that no activity was started. The test needs to reach the button directly through checkAvailabilityBtn, so that field has to be accessible from the test.